The widgets scale their drawing rectangles through several overlapping helper classes. Some use a measure package, others a scale package, and calendar wave math is split across two more. The same width and height scaling calls are duplicated under different names. The pie widget should use the launcher's single shared view-scaling utility, like the other widgets, so there is one place that defines how widget bounds are scaled.

Right now PieWidget imports measure.Scaling. In onDraw it computes its inner bounds from super.bounds. The left edge is at 50% of the width and the top at 18% of the height. The right and bottom edges come from Scaling.widthScaledOffset with 0.4f and Scaling.heightScaledOffset with 0.8f, each offset by that left or top edge. The disc radius is Scaling.heightScaledDivide(bounds, 48, 100). The calendar, battery and search widgets each reach the same operations through their own import, either measure.Scaling or app.scale.RectScale. I'm moving all of them onto app.launcher2.ViewUtils, which carries widthScaledOffset, heightScaledOffset, heightScaledDivide and widthScaledDivide with the same argument order.

For this file the swap is just the import and the three call sites. The arguments stay the same, so the geometry should not change, provided ViewUtils computes exactly what Scaling did. That still needs a look before I drop the old class. Once no file imports measure.Scaling any more, it can probably be removed. A test should pin the pie's bounds and radius for a fixed view size, for example 200×100, so that any difference between the old and new helpers shows up as a moved disc.